Remote objects from the registry files come out in an arbitrary order when we iterate configData, so they are created in hash order rather than file order. They should be created in the order the entries appear: the common file first, then each EMS directory. Objects that depend on earlier ones then start reliably.

Today configData is a plain Hashtable of rminame to UserRemoteObjectInfo. The comment above it says the common file is read first and then each EMS directory, and that a later entry with the same rminame replaces an earlier one. A Hashtable's keys() does not keep insertion order, though, so whatever walks the keys creates the objects in hash order and the file order is lost. I want to keep the field's declared type and every caller untouched. So I override put and keys in an anonymous Hashtable subclass instead of switching to an ordered map, which would probably mean changing the declaration and its users.

The put override adds a key to a LinkedList only when the key is not already present. A replaced rminame therefore keeps its first position while the stored value is the later one. keys() enumerates a copy of that list, so changes made during iteration don't break it. Both methods are synchronized like the Hashtable's own. Other ways in or out, such as remove, clear, elements() and keySet(), are not covered, and I still need to check whether anything uses them on configData. A test should load overlapping files and check two things: keys() follows file order, and the value for a duplicate is the later one while its position stays the earlier one.